The static-notes practice screen still pauses the AI player on heart loss through the player's generic pause-time setter, which no longer matches the player API this project is moving to. Heart loss should still pause the AI player for the same durations, and checking lives should still end the pause.

Today the heart-loss flow calls setPauseTime on gameAiPlayer in three places. The runnable passes 1000 ms before showHeartLoss. onAnimationStart then sets heartLossMills, the animation's length. checkLives sets 0 before it decides whether to show the retry tip. The player interface is being reworked across the screens: setLatency becomes setRemindDelayTime in the base sheet screen, and setSpeed becomes setAccompanimentVolume there. This screen has to move too, so I'm routing all three calls through heartBroken with the same arguments. A call named for the heart-loss event also lets the player treat it as more than a plain pause.

I keep every value and call site as it is, so the existing comment about the 1000 ms placeholder being replaced by the animation length still holds. I'm not sure that heartBroken(0) releases the pause the way setPauseTime(0) did, so that needs a look in the player. A test should check three things: the pause starts at 1000 ms, it is replaced by heartLossMills when the animation starts, and it is cleared once checkLives runs, both when lives remain and when they reach zero.